The delivery order binding exposes several views under names that do not match the ids they carry in the layout. The close button, the three plain View fields that currently read as top, bottom and section dividers, and the content ConstraintLayout all use these mismatched names. Code that looks a view up by its layout id cannot find the matching field, and the divider names hide what those views probably are: an error area, a pickup area and a line. The binding's public fields should follow the layout ids, as is happening across the other binding classes, so names and views agree again.

Today DeliveryOrderBinding declares closeIcon as an AppCompatImageView, topDivider, bottomDivider and sectionDivider as plain View, and contentLayout as a ConstraintLayout. The constructor takes every view positionally and copies each argument into the field of the same name. The names describe a guessed role, not the id the view has in the layout. For the three View slots the guess is probably wrong: the views in those positions seem to be an error layout, a pickup layout and a line, not three dividers. Anyone reading binding.topDivider in calling code is misled about which view they are touching. Sibling bindings such as PickupOrderBinding, SwipeListBinding and ECommerceLottieMotionBinding are being brought in line the same way.

I am renaming closeIcon to ivClose, topDivider to layoutError, bottomDivider to layoutPickup, sectionDivider to line and contentLayout to top. Each field keeps its type, and each constructor parameter stays where it is. Only the names change. That way the subclass that calls this constructor positionally needs no change in argument order. I could reorder the parameters to group them more sensibly, but that would risk exactly the silent mis-binding I want to avoid. The three View parameters sit next to each other and share one type, so a swap among them would compile and quietly point a field at the wrong view. Keeping the positions fixed and renaming in place is the lowest-risk move. The other parameters are ImageView, AppCompatImageView, MotionLayout, DeliveryRecommendBinding or AppCompatTextView, and I leave them alone.

The field named top is short and reads oddly next to the other names. I keep it because it matches the layout id. Inventing a nicer name would defeat the purpose of the rename. Every caller that reads closeIcon, topDivider, bottomDivider, sectionDivider or contentLayout on this binding has to switch to the new names. I still need to search the project for those usages. The names recur in the sibling bindings, so I must check each hit against the right binding type and not replace them blindly. I also need to look at the concrete subclass that calls this constructor, to confirm that its argument order still matches the slots I am renaming.

A test should inflate the delivery order layout through this binding. It should then assert that ivClose, layoutError, layoutPickup, line and top each refer to the view whose id in the layout has the matching name. Checking the three View fields separately matters most, since a mix-up among them is the one the compiler cannot catch.